Screens in the driver app that use SmartRefreshLayout for pull-to-refresh and load-more show no usable header or footer unless each layout sets one up by hand. The result is inconsistent, bare refresh indicators. Every SmartRefreshLayout in the app should show the standard classic pull-down header and load-more footer by default, so the refresh feedback looks the same everywhere without per-screen setup.

BaseApplication currently only holds a static Context and does its SDK setup in onCreate: OkGo, Pgyer, JPush and JShare, judging by the imports. Nothing tells SmartRefreshLayout which header or footer to build. So any layout in XML that does not declare its own gets the library's fallback, or has to be configured screen by screen. SmartRefreshLayout offers global creators for this: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They must be registered before any layout is inflated. A static initializer in BaseApplication is the usual place for that, because it runs when the class loads, before onCreate and before any Activity inflates a layout. Putting the calls inside onCreate would probably work too, but the static block keeps them apart from the SDK setup and is the library's documented pattern.

The creators return a new ClassicsHeader and ClassicsFooter built with the Context they are given, so each layout gets its own instances rather than sharing views. A layout that declares its own header or footer in XML or code should still override these defaults; I need to check the existing screens for that. The build file also needs the header and footer artifacts alongside the layout library, so I should confirm those dependencies are there. To test, open a list screen, pull down, and scroll to the end. The classic header and footer should appear without any per-screen code.